The order-payment dialog and its sibling screens no longer line up with the shared components they use. The confirm dialog, the password-entry dialog and the event observables now have a tidier Kotlin-style surface, but these callers still use the older setter methods, singleton getters and a mix of argument names for the password dialog. The module does not build until they follow. I want every caller moved to the current API with no change in behaviour: the same buttons do the same things, the same events fire in the same order, and the same amount text is shown.

The payment dialog drives several shared components. It builds confirm dialogs and attaches click handlers through setPositiveClick and setNegativeClick. It fires order-update and user-info events through OnlineOrderObservable.getSingleton() and UpdateUserInfoObserve.getSingleton(). When the selected channel's code is 20, it opens InputPwdDialog.create with the formatted money string, a flag to show it, and a password callback named onTextCompletedListener. Other screens call the same password dialog with different names, such as amount with getPwd, or onInputConfirmed. That spread suggests the factory never had one settled signature, or that each caller was written against a different overload.

The shared side has moved on. The confirm dialog now exposes its click handlers as assignable properties. The observables expose the singleton as a property. The password-dialog factory now takes one consistent set of names: payText, showPayText and payFinished. This is probably a Kotlin-style rework of those classes, and the old call forms no longer resolve. So the work here is on the callers only. I am fixing broken call sites, not adding features.

I could add compatibility shims on the shared classes, such as setPositiveClick wrappers or a getSingleton function, so that callers keep compiling. I would rather not. That leaves two ways of doing the same thing, and the inconsistent argument names are what made the password dialog confusing in the first place. Updating the callers directly is mechanical, and the compiler flags every site it misses. Other screens need the same treatment: the pending-payment order activity, the shop collection-code dialog and the order action helpers all assign click handlers and use the new singleton property, and the first two pass payFinished to the password dialog. Further files beyond those probably need it as well, and a full build of the project is the way to find them.

There are a few edge cases. In the bank-download prompt, both handlers use `it.context`, so the property type must still hand the clicked view, or something with a context, into the lambda. If it became a no-argument function, `it` would not resolve, so I need to check the property's function type rather than assume it. In the no-password prompts, each positive handler calls dismissAllowingStateLoss on the captured dialog and sets isRefreshSetPwdConfig before going to the H5 settings page. Assigning a lambda instead of passing it to a setter keeps that capture the same. The flow where paying with points only opens a prompt sets only a positive handler, so the negative button keeps whatever default the dialog has.

Order matters in the success path. The comment says the caller's successCallBack runs before the order-update event and before dismissal. Only the way the observable is reached changes, so that sequence stays as it is. The same holds in payFailed, where the event fires and then dismiss runs. In onResume, the user-info refresh still uses UserBasicInfo.singleton() as a function call. That is a different class, and it is not part of this rename.

For tests, I want to pin down behaviour rather than syntax. Tapping the positive button on the no-password dialog should dismiss it, set the refresh flag and open the settings route. Tapping negative should only dismiss. Completing the password dialog on channel 20 should call startPayFlow with the typed password and the current orderId, and show the amount text. A successful payment should invoke the success callback, notify one order-update event and then dismiss. A failure should notify the event and dismiss. Resuming after settings should fire exactly one user-info update and clear the flag.